The Lists tab on a channel page stays empty. Its request succeeds and the progress bar goes away, but no list rows ever appear. Each row should show the list's title, its parent title when there is one, and thumbnails for its playlist items. Those thumbnails should be the items' images, not the items' own ids. Users who open the Lists tab should see the channel's playlists, the same way the other tabs show their content.

Right now the successful callback in ChannelPageListsFragment pulls the "items" array from the response data and turns it into ListsItem objects. For each one it reads the ancestors and playlist items, collects one string per playlist item, and tries to take the title of a second ancestor, leaving it null if there is none. The results go nowhere, though. Nothing is added to listMenuRecyclerViewDataSet, so the adapter never gets a row. On top of that, the string collected per playlist item is the item's own "_id", and a thumbnail needs an image id.

The fix is to add a ListsItem to listMenuRecyclerViewDataSet at the end of each loop pass. It gets the title, the ancestor title, null for the slot I don't fill, the thumbnail list, and li.getPlaylist_items(). Each thumbnail id then comes from the playlist item's "images" array, first element, "_id". I'm keeping this shape of parsing rather than changing the model, because the albums tab is being wired up in a similar way, and the parsing here already works directly on the JSON tree. The missing-ancestor case is already caught and leaves the title null. An item with no "images", or with an empty images array, would throw, and nothing catches it. I should check whether the backend always sends one and consider guarding it. The comments around the callback need updating to match.

A test should answer with a channel whose items carry playlist_items with images. It should then check that the Lists tab shows one row per item with the right title and ancestor title. It should also check that the thumbnail ids are the image ids, not the playlist item ids.